The details link lambda's kind 0 path does not render the details activity's main screen. It calls the guest-prompt composable and hands it a Composer by hand. Kind 0 should show the activity's Content, through a normal composable call, like the project's other content lambdas.

Today, kind 0 casts p1 to Composer and calls activity.showContinueAsGuest(composer, 1). That has two problems. It probably renders the wrong screen, since this link lambda should show the details Content. It also passes the Composer and a changed value explicitly, which the Compose compiler does not allow from ordinary source. The other kinds, which cast p1 and p2 to name and url Strings, stay as they are. The invoke signature, which takes two Any? values, has to stay too.

I'll follow the pattern used in the sibling lambdas. Kind 0 declares a @Composable () -> Unit that calls activity.Content(), casts it to (Composer, Int) -> Unit and invokes it with the composer and 1. This needs the Composable import and @Suppress("UNCHECKED_CAST"). The cast depends on how the compiler lowers composable lambdas, so it is worth a test. The test should check that kind 0 draws Content inside a composition, and that a non-Composer p1 still throws ClassCastException.